In the audio room, QQ share results from the in-room campaign should go back to the campaign panel. Today the activity only does this when a room WebView is visible, so campaign shares made while the WebView is not visible lose their result. The panel should learn whether the share succeeded or failed.

Right now `onActivityResult` in `AudioRoomActivity` handles the QQ share callback itself only when `roomFragment.isWebViewVisible()` is true. In that case, for request codes 10103 or 10104, it goes on to `notifyShareResult`, which calls `roomFragment.onShareResult(success, shareTarget)`. The real entry point for these shares is probably the campaign dialog, and the plain WebView visibility check is the wrong gate for it. So I will key the branch on whether the campaign dialog is showing, and pass the result to a fragment method that updates the campaign panel.

This means the fragment needs two new things. One is `isCampaignDialogShowing()`. The other is `updateCampaignPanel(success, shareTarget)`, which probably replaces or wraps `onShareResult`. I still need to check the fragment, and any other callers of `isWebViewVisible` or `onShareResult`, before I remove or rename them. The null check on `roomFragment` stays.

A test should pin down three cases. With the dialog showing and request code 10103 or 10104, the panel gets the success or failure result. With the dialog hidden, this branch is not entered. With a null fragment, nothing crashes.